Several paths in the content store no longer line up with the history, settings and view-settings code they call. The default per-user view-settings record should start with blank line spacing and margin, not page and scroll mode. The view-mode toggle should drive the registration guide's display state. Download errors should be logged as error history entries. Parse failures from ensuring the default record should reach callers.

Right now `ensureDefaultRecord` builds a fresh `ViewSettings` for a user with no row. It gives it the user id, a blank theme and blank page mode and scroll mode, then inserts it inside a transaction. The settings that matter for a new record are now line spacing and margin, so those are the fields to blank, next to the theme. `setViewModeAlt` maps its boolean to `DisplayState.HIDE` or `DisplayState.VIEW` and writes that to the registration state. The flag it should feed is the registration guide. The download-error branch calls `HistoryStore.addHistoryEntry`, but what it logs is an error, so it should use the history store's error-recording entry point. I keep the same `context`, `status` and null argument. The returned message text stays the same: blank becomes "", and otherwise the message is followed by a line separator.

`ensureDefaultRecord` also swallows nothing it can't handle. The code beneath it can now raise the checked `ParseFailure`, so I declare that on the method rather than wrapping it. `ReadingRecord.resetStatus` takes the same route. Every caller of `ensureDefaultRecord` probably needs a look so it catches or declares the exception. Tests should check that a new user's record has blank theme, line spacing and margin, and that the toggle sets HIDE for true and VIEW for false on the guide flag.